Registering a user's profile still goes through the view model's older register-user helper. The rest of the registration flow is moving to the shared network layer. The profile submission should go through the same network path, and the result should still be emitted to observers unchanged.

Right now registerUser reads device_id from the default shared preferences. A missing entry falls back to "0", and so does a null result through the elvis. It then calls viewModel.appHelper.buildRegisterUser, passing state, district and the device id before the user's fields, and emits whatever comes back. The sibling registerWithDeviceId is moving off the view model helper as well. Leaving this one behind keeps two request paths alive.

The static AppHelper.uploadProfile takes a continuation as its last argument and may suspend. So I wrap the call in suspendCoroutineUninterceptedOrReturn and pass the continuation through, keeping the argument order exactly as it is: context, reqType, state and so on, through authurl. This lets uploadProfile either return a value directly or resume later. I do not build a callback-style suspendCoroutine, because uploadProfile already speaks continuations. Its return value and the resumed value are typed as Any?, matching LiveDataScope<Any?>.

I still need to check that uploadProfile uses the same parameter order as buildRegisterUser. A test should pin down that the emitted value equals the helper's result in both cases, immediate and suspended, and that a missing device_id is sent as "0".